After a device reset, the "Settings restored" dialog should close with a single OK tap and leave the user on Device settings. Today that does not reliably happen, which breaks the reset flow. An end-to-end test should cover this.

DismissibleDialog's confirm button pops the back stack first and then runs onClick. When the caller's onClick also navigates, the two steps combine. The dialog route is already gone, so whatever onClick does acts on the screen underneath. That probably explains why "Settings restored" fails to end cleanly on Device settings. I could patch that one caller, but the ordering is the real cause. So the button will note the current back stack entry, run onClick, and pop only if that entry is still on top. That lets onClick decide where the dialog goes. Back and an outside tap still only pop.

Callers that rely on the old order need a look, since onClick now runs while the dialog is still showing. In the DeviceCardsFromStartTest reset scenario, the test should wait until the restore command reaches the headset. It should then wait for the dialog title, tap OK once, and confirm the title is gone. Finally it should assert that the nav controller's current route equals DeviceSettingsScreen.buildRoute().